UtilityHelper is full of temporary variables that exist only to be returned or passed along once. A Drawable is built and then returned. An Intent is built and then returned. A chooser Intent is built and then returned. Each XML parsing method copies its fileName parameter into a local string before opening the asset. This clutter makes the helper harder to read and draws lint warnings. I want these redundant locals gone so the code says directly what it does. Every method must keep exactly the same behaviour, results and signatures.

The helper has a recurring pattern where a value is assigned to a local and the local is used exactly once. In the image-loading method, a BitmapDrawable is built from the decoded bitmap and the resources, stored in a Drawable named d, and then returned. The PDF-copying method stores the result of showPdfFile in an intent variable just to return it. showPdfFile does the same with the result of Intent.createChooser(intent, "Open File"). The parsing methods, starting with parseStudyList, each alias the fileName parameter as filenameString or theoryfinalString. That alias is then passed to assetManager.open, sometimes through returnCorrectName(..., "studylist") and sometimes concatenated straight onto "data/".

None of these locals carries meaning. They are not reassigned, not checked for null, and not used in a finally block or in logging. So nothing is lost by inlining them. My plan is to return the constructed expression directly. In the parsers I will reference fileName where the alias used to be. I will keep each method's existing choice of whether to go through returnCorrectName, because collapsing that difference would change which asset gets opened.

I considered a broader cleanup, because the parsing methods are near-duplicates of one another. One option is a shared parser. Another is swapping the explicit generic types in new ArrayList<HashMap<String,String>>() for the diamond operator. I am leaving both alone. A shared parser would change structure and risk behaviour. The generic-type change is a separate concern. The goal here is a minimal, obviously equivalent edit.

There are edge cases to check around ordering. In the image method, physicalFileInputStream.close() is called before the return. Inlining the BitmapDrawable construction into the return keeps the close before it, so stream handling is unchanged. If decodeStream yields null, the BitmapDrawable still receives null exactly as before. In the PDF method, the finally block closes the in and out streams before showPdfFile is reached, and returning its result directly keeps that order. Evaluation order in the parsers is the same, since the parameter and the alias always held the same reference. No exception paths move. I will also check that no later code in those methods referred to the removed names. The compiler will flag it if anything did.

The same cleanup is worth applying in AlphaQuizActivity. There, two seed locals each feed new Random only once, and indexCorrect is initialised to 0 and then immediately overwritten. Neither method signature nor any other call site needs to change.

Because this is behaviour-preserving, tests should confirm equivalence rather than new behaviour. They should check four things. Each parse method, given a known asset name, produces the same list of maps as before. Methods that go through returnCorrectName still resolve to the studylist variant while the others open the raw name. showPdfFile still returns a chooser wrapping an ACTION_VIEW-style intent with the "application/pdf" type and the NO_HISTORY and GRANT_READ_URI_PERMISSION flags. The image loader still returns a non-null BitmapDrawable for a valid asset.